The YuePai push-preference test only checks the city picker's default selection. It opens the city picker, confirms straight away, and expects Beijing (110100, "北京市") to be stored and shown again. Nothing shows that a user actually turning the wheel gets their choice saved and restored. The test should make a real selection away from the default, then check that the server stores that city and that reopening the dialog shows it, so the wheel-to-server path is truly exercised.

Right now filtersCityNearbyPagingRefreshAndPushPreferenceComeFromTheServer logs in and opens the recommend filter. It clicks tvCity, asserts that the CityPickerDialog2 is showing, and presses tv_sure without touching the wheel. Since nothing moves, Beijing's city_id 110100 and the text "北京市" are simply whatever the picker starts on. A bug that ignored the wheel would still pass.

I want the test to turn the province wheel like a person would. The shared test support is getting a dragUp helper: a slow drag from far below to the top of the view with no fling, which should leave the wheel on its last entry. Aiming for "last entry" keeps the target stable without computing row offsets. For this dialog that probably means Chengdu, so the expectations become 510100 and "成都市", and the comment should say why Chengdu. The wheel's row height comes from font metrics, and under Robolectric's default graphics those metrics are likely degenerate. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to make a drag in pixels map to rows. I'll note that reason beside the annotation.

It's worth checking that the wheel's last province really is the one whose first city is Chengdu, and that the dialog takes that province's first city. Otherwise the expected values are wrong. The sibling invite test gets the same treatment on its role picker. The test should pin down two things: the stored district's city_id matches the dragged-to entry, and a freshly opened fragment's recommend dialog shows that same city name.